In TransactionStatus, the private field that holds each constant's display-name string resource is called `code`. That name is easily confused with the status code string passed to `of(String code)`. Rename it so it plainly reads as a string resource ID. Behaviour must not change. TransactionType has the same problem and should be fixed the same way.

Each TransactionStatus constant is built from a status string, such as "2" or "3", and an R.string resource. The string goes into the public `status` field. The resource goes into a private int named `code`. Both `getName` overloads pass `code` to `cx.getString`, or pass `R.string.transaction_no_status_name` when the status is null. Meanwhile `of(String code)` uses "code" for the status string itself. So the word means two different things within a few lines, and a reader could easily pass the wrong one. I'll rename the field and the constructor parameter to `nameRes` and update both `getName` calls.

The field is private, so callers outside the enum should be unaffected. The static map that builds lookups probably keys on `status` rather than on this field, but I'll confirm that. TransactionType has the identical pattern and needs the same rename. No behaviour changes, so a compile plus the existing checks that each code maps to the right name is sufficient.